EglHelper exposes a public static EGL override that only exists so hosts without a GL driver can run. This test-only hook leaks into shipping code as mutable global state. Production should always use the system EGL, and the wallpaper tests should still run.

Today `start()` checks the public static `eglOverride` and uses it when it is set. Otherwise it casts `EGLContext.getEGL()`. Any code can flip that field, and the state persists across everything in the process, so one test that forgets to clear it can leak a fake EGL into the next. The class comment says the context is torn down by GLThread, so the helper should stay a plain wrapper around the real EGL. My plan is to drop the field entirely and always take `EGLContext.getEGL()`. I prefer that to keeping the hook with a setter or a reset method, because either of those keeps a global seam inside production code.

Before removing it, I have to find every place that assigns `eglOverride` and delete those assignments. Those are probably the test setups.

The Robolectric tests for `GLWallpaperView` and `ImageWallpaperService` still need to work without it. They check that `glThread.isAlive()` is true while the engine runs, that `glThread.exited` is true after destroy, and the layer state on the renderer. Those checks should pin down that the thread starts and exits cleanly. If the test environment's EGL cannot give a display, `start()` throws "eglGetDisplay failed". How that failure reaches the thread still needs a look.